The test helper that picks balloons to tap builds its result by copying every item and then deleting the unsuitable ones. That is hard to follow and depends on how balloons compare for equality. It should simply return the clear, left-to-right targets, one per tapped balloon.

Right now `targets()` copies `play.items()`, sorts the copy by `mArea.centerX()`, walks a second copy of it, and calls `found.remove(b)` for each balloon that is not a clear target. `remove(Object)` drops the first element that `equals` matches. If `Baloon` ever defines equality by value instead of identity, the wrong entry could be removed and the result would be wrong. I still need to check that. Even with identity equality, the double copy plus the linear remove on each rejection is roundabout.

I'll keep one sorted list for iteration and build `found` separately, adding a balloon only when it passes the checks. Adding is simpler than pruning a copy, and it avoids `equals` altogether. The checks stay the same: plain `Baloon` class, not killed, centre inside `Game.canvas`, more than 2 px right of the last accepted centre, and not covered by another item's area or a `Bomb`'s `bomRect`. `lastX` still advances only on acceptance. A test should pin down that the returned list is in ascending x order and holds exactly the accepted balloons.